The card statistics screen crashes whenever the device's calendar year has no release list in the app's year tables, for example at the start of a new year before any new extensions are added. The first header and its extension list are taken from "this year", which may have no entry in the table. The statistics should instead start from the newest year the app actually knows about, in both speed duel and main deck modes. They should keep working no matter what the device clock says. The other statistics task has the same problem and should behave the same way.

Today `doInBackground` in `StatsLoader` reads the year from `Calendar.getInstance()` and publishes a header for it. It then looks that year up in `yearIds` and passes the resulting `Integer` to `resources.getStringArray`. If the table has no entry for the current calendar year, `yearIds.get(year)` returns null and unboxing it throws, so the loader dies before showing anything. The table is a fixed map from release years to array resources, so the clock and the data drift apart every January until someone updates the arrays.

I will take the starting year from the data itself, using `Collections.max(yearIds.keySet())`, and drop the `Calendar` import. That ties the first header to a year that is guaranteed to have an entry. The alternative is to keep the calendar year and fall back when the lookup misses, but that is more branching for no gain. The sibling `DuelCountTask` gets the same change so both screens agree. Two edge cases remain. `Collections.max` throws on an empty map, and `yearIds` is still left unset for any type other than "SD" or "MD", as the existing comment says. The years between the newest one and `cutoffYear` probably still need entries, which deserves a look.

Alongside this, the adapter type becomes `CardRowAdapter`. The `Accueil` helpers are now called as `getSdStrings`/`getSdYearMap` and `getMdStrings`/`getMdYearMap`, so those must exist under these names elsewhere. A test should build a year table whose newest year is earlier than the current date. It should then check that the loader publishes that year's header first and loads its extensions without throwing, in both modes.